The domain migrator does not declare which scope family it handles, so nothing stops session or application scopes from reaching it. Now that the shared storage migrator is typed by scope, DomainMigrations should commit to domain scopes and keep building company, user and role scopes consistently.

DomainMigrations currently extends the untyped StorageMigrator. It builds three Migration.Scope.Domain scopes by concatenating account.company.id, user.name and role.id, from broadest to narrowest. StorageMigrator is becoming generic over the scope type, and SessionMigrations and ApplicationMigrations are being parameterised too. So the domain migrator needs Migration.Scope.Domain as its type argument. Otherwise it will not compile, or it will lose the check that only domain-scoped migrations reach it. With Migration now declared covariant in Scope, a typed migrator can accept migrations of any Domain subtype, such as Company, User or Role.

I also want the scope ids built from the same companyId, userId and roleId values that SessionMigrations uses. Then the domain ids and session ids stay the same concatenations by construction. The values should mean exactly what they meant before: userId must still be the user's name, not some other identifier. If it changed, every stored domain scope id would change and earlier migration log entries would no longer match. A test should check that company "C1", user "ann" and role "3" give "C1", "C1ann" and "C1ann3", in that order.